MineShowActivity, the "mine show" screen with the storage centre, dominator and goods entries, still calls the Kotlin runtime and ShowDetailsActivity through short, unclear names such as k.a, k.b, l, r.a, j_2 and a lowercase `companion`. Neighbouring activities in the same package are moving to the standard kotlin.* runtime names, so this screen will fall out of step and may stop building against the shared runtime. It should use the same readable, standard names. Behaviour must stay exactly the same: each entry opens the details page with its own type, and the title and layout setup keep their current order.

Right now the screen wires three ConstraintLayouts in setupClickListeners: storageCentre, dominator and goods. Each view is fetched with findCachedView and passed through a null assertion, k.a, before ViewExtKt.setOnClickAction receives a listener object. Each listener extends l, implements a.f.a.b_2, overrides a one-argument method a, forwards to onClick, and returns r.a. onClick checks its argument with k.b and calls ShowDetailsActivity.companion.start with getTypeFirst, getTypeSecond or getTypeThird. onCreate sets the toolbar title from R.string.dj, inflates R.layout.b1, and only then sets up the listeners. The Companion has a private constructor, a second constructor taking a g marker, and start(ctx), which builds an intent with an empty j_2 array.

The problem is that these names don't tell me anything, and they tie the file to a set of runtime classes the rest of the package is leaving behind. The sibling activities already refer to kotlin.jvm.internal.Intrinsics, Lambda and DefaultConstructorMarker, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.Pair. Once those files have moved, this one has to follow so that everything builds against one runtime. The mapping is direct. k.a becomes Intrinsics.checkExpressionValueIsNotNull, and k.b becomes checkParameterIsNotNull. l with b_2 becomes Lambda with Function1, and a becomes invoke. r.a becomes Unit.INSTANCE, j_2 becomes Pair, and g becomes DefaultConstructorMarker.

I could just keep the short aliases and rename locally, but that leaves the file depending on classes that are going away. Wrapping the helpers in local utilities would also add indirection for no gain. A straight rename keeps each call site one-to-one with today's, so behaviour can't drift. I'm also keeping the listeners as named inner classes and not turning them into Java lambdas. ViewExtKt.setOnClickAction probably expects a Function1, and the Lambda base with super(1) keeps the arity the same as before.

The listeners reach into ShowDetailsActivity, and that file still needs a look. I expect its companion to be the field named Companion, not `companion`. I also expect the first type to be exposed as getDefaultType, with getTypeSecond and getTypeThird unchanged. I need to confirm those names there before I switch the calls. Whatever getDefaultType returns must be the same value getTypeFirst returned, or the storage centre entry would open the wrong tab.

There are a few edge cases. The null assertions still throw if a view is missing, so setupClickListeners must stay after setContentView in onCreate. The comment there mentions k.a by name, so I'll reword it to talk about the null checks in general. The error messages passed to the checks ("storageCentre", "dominator", "goods", "it", "ctx", "getString(R.string.mine_show)") stay character-for-character the same, since crash reports may match on them. Companion.start must still pass an empty array of pairs, so no extras are added. The DefaultConstructorMarker constructor keeps accepting null for whoever constructs the companion that way.

A test should pin down that tapping each of the three entries starts ShowDetailsActivity with the first, second and third type respectively. It should check that Companion.start(ctx) launches MineShowActivity with no extras, and that the toolbar title comes from the mine_show string. A passing build of the whole package against the kotlin runtime, with no leftover references to the old short names, is the other thing to confirm.